Several controllers in the account screens use local variable names that don't say what they hold. Examples are `textView`/`textView1` for the forgot-password view and its parent, `mFactory` for a local, `registerBtn` on the modify-password screen, and `arg0`. Rename them so the code is easier to follow. Behaviour must not change.

In LoginController, the forgot-password lookup stores `findViewById(R.id.dw_account_login_forget_password)` in `textView` with a redundant `(View)` cast. It then uses `textView1` for its parent, which gets the click listener that calls `resetPassword()`. The comment already says the parent is the real click target, so I am naming the two locals `forgetPasswordView` and `forgetPasswordParent` to match. I am also dropping the useless cast. The cast to `View` on `getParent()` stays, because that call returns a ViewParent. The delete listener's `onClick(View arg0)` becomes `v`, the parameter name used elsewhere in the file. This is fine only if `arg0` isn't referenced in that body, which I still need to confirm.

The same cleanup applies to other controllers. In the static registration blocks, the local `mFactory` becomes `factory`, because the `m` prefix marks fields, not locals. ModifyPasswordController's button becomes `completeBtn`. RegisterController's `newConfig` becomes `config`, since it is not a changed configuration. All of these are local renames with no effect on behaviour, so I don't need new tests. Compiling and checking that the forgot-password tap still reaches `resetPassword()` covers it.